In the old form-fill screen, the equipment picker opened from the header card should list the equipment of the current work: active resources under the work's place, or every active resource when the work has no place. They should appear in hierarchy-name order and load a page at a time as the user scrolls, with no rows skipped or repeated. A search should return every matching item of that work at once, not just one page. Today the picker does not reliably give this per-work, ordered, paginated listing and complete search. On places with more equipment than one page, that leaves users unable to find what they need.

Today the picker's activity fills its list through its own helpers: searchResourceList for a query, and loadListResourceList and loadNextResourceList for the first and later pages. The repository has no method that scopes resources to a work, so those helpers are where the behaviour lives. I want the activity to ask the repository directly with mWorkId and the current position. Then the scoping, ordering and paging sit in one query, not spread across the activity.

I'll build one private query builder and use it for both cases. It looks up the work through WorksLocalRepository and takes its resource place. It filters on resourcePlaceType RESOURCE and status ACTIVE and orders by hierarchyName ascending. When the work has a place, it also restricts parent_id to the ids that getHierarchyParentsIds collects, which are probably the place and its descendants. I re-read the place with findOne before collecting, so that its children are loaded. When the work has no place, the parent restriction is skipped and every active resource qualifies. When search terms are given, I add a LIKE across the nine text columns, from hierarchyName and hierarchyAddress to brand, model and serialNumber. Those nine are ORed, then ANDed with the base conditions through and(2), so a match in brand alone still stays inside the work. Each pattern goes through a SelectArg, so apostrophes in a query do not break the SQL.

Paging uses offset and limit with pageSize. The value passed in is an item offset, not a page index, and I'll say so in the doc because the activity passes its page variable. I still need to check that the activity advances that variable by the number of rows loaded rather than by one; otherwise later loads would overlap. Search deliberately has no limit, so every match is shown at once, which is what the test expects. A SQLException becomes UnexpectedRepositoryException, as in the rest of the repository.

The instrumentation test should create more equipment than one load under one place. Twenty fans at "Casa de máquinas" beside the seed's Chiller 01 do that. The test should scroll through the picker and check several things: the list grows past the first 15 rows, it contains every fan and the chiller, it is sorted with no duplicates, and the adapter count equals what was shown. A search for "Ventilador" should then return exactly the twenty fans in order. The fans are set inactive afterwards, so other tests see only the seed's equipment.